The chat message formatting in the live room no longer builds. Several classes call helpers by names the shared utilities and data models do not provide. In this file, these are the star's nickname getter in the join/follow notice and the spend-based level lookup in the room mute notice. Sibling chat and dialog classes have the same problem. The wanted outcome is that these notices compile against the current helpers and show the same text, nickname highlight and user level as before, so the room chat works again.

The join/follow branch of InfoString appends the star's nickname to the notice text. It records where that nickname starts in joinStartOff, and later sets a ClickMobileSpan from joinStartOff to joinStartOff plus the nickname's length. Both places call star.getmNickName(), an accessor name that is unclear and that the star model probably does not offer. The model's accessor appears to be getNickName(), which the same file already uses on the shut-up user info. The room mute branch works out the user's level through LevelUtils.getLevelInfoBySpend on the coin spend total. The other chat classes move to LevelUtils.getLevelInfo for exactly this input, which strongly suggests that is the lookup that exists now.

I will switch to the existing names and keep the logic as it is. I am not adding shims or aliases under the old names in the model or in LevelUtils. That would keep two names for one thing and hide the drift. The sibling files get the same treatment: getGuardList, getLoveGroupInfo, getTokenKey, isLoggedIn and so on.

The nickname must come from the same getter in both the concatenation and the span length. Otherwise the clickable range could stop matching the text. The zero joinStartOff path that skips the second span stays untouched. In the mute branch, both the ShutupRoom and RoomStarResult.ShutUp paths need the same lookup so their levels agree. A test should check three things. First, the join notice's span covers exactly the nickname characters. Second, no span is set when joinStartOff is 0. Third, both mute message types give the level that getLevelInfo returns for the given coin spend, with the TTL formatted into mShutupRoom.